Palettes are bound to AWT's Color, so they cannot serve a platform without AWT. Colour maps and plot colour themes should work with whatever colour type the platform uses. Palettes therefore need to hand out colours that do not depend on AWT.

Today the Palette interface imports java.awt.Color, and both getColor(double) and getColor(int) return that AWT type directly. Anything built on a palette is therefore tied to AWT. That includes the new colour map, whose palette gives numbers their colours, and the colour theme, which holds a palette for distribution bins. I am making Palette generic over a platform colour type Color and returning CPColor<Color> from both getColor methods. This matches what ColorMap, MutableColorMap and DefaultColorMap already do: they deal in CPColor<Color> values, and DefaultColorMap carries a CPColorFactory<Color>. Keeping java.awt.Color and converting at the edges would leave the core stuck on AWT, so I am not doing that.

Every implementation of Palette has to take the type parameter and wrap its colours, probably through a colour factory. Every raw use of Palette needs a type argument. FixedPalette is still used without a parameter in ColorTheme and DefaultColorMap, and I still need to check how it relates to Palette. The documented behaviour stays as it is: NA is returned for colorCount==0. Tests should pin that both getColor overloads still return the same RGB values as before for counted palettes and for heat-map positions.